The room rank list's message handler sets view visibility with raw integers, 8 and 0, and depends on a comment to say what they mean. This is hard to read and easy to get wrong, and case 3 already mixes a named constant with bare numbers. I want the handler to use the named visibility values throughout while each state shows and hides exactly the same views as it does now.

In dispatchMessage, cases 1 to 3 toggle roomRankList.listView, progressBar and errorInfo with setVisibility(8) and setVisibility(0). A comment at the top of the switch explains that 8 is View.GONE and 0 is View.VISIBLE. Case 3 already calls errorInfo.setVisibility(View.VISIBLE) but passes 8 for the list and the progress bar, so the file mixes both styles. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. Once the constants name themselves, the part of the comment that translates the numbers is redundant, so I'll drop it and keep only the note that msg.arg1 is a string resource id. View is already referenced in case 3, so no new import should be needed here.

Behaviour must not change. Each case has to hide and show the same views in the same order, and setText(msg.arg1) and the retry link building in case 3 stay as they are. I'm doing the same cleanup in related spots: Gravity.BOTTOM instead of 80 at the showAtBottom call sites, Gravity.CENTER instead of 17, and InputMethodManager.HIDE_NOT_ALWAYS instead of 2. There is no unit test for this handler. A test could pin down that after messages 1, 2 and 3 each view reports GONE or VISIBLE exactly as before, and in particular that the progress bar is visible only in the loading state.